Screen-size conversion helpers are imported from several different places across the codebase (util, utils and display packages, each with its own DimensionUtils). The float window manager should use the single shared screen utility, so every dp/px conversion comes from one consistent source.

Right now FloatWindowManager imports util.DimensionUtils and calls dpToPx twice when it builds the "windowPlayer" float window. One call gives the 12 dp margin, which it uses as the X offset and as both move margins. The other gives the 500 dp Y position. Other views and managers do the same job through same-named DimensionUtils classes in the util, utils and display packages. That split is the real problem: several copies of the same helper, so I am moving everything to screen.ScreenUtil and its dp2px.

This file only needs the import changed and both calls switched to ScreenUtil.dp2px with the same context and the same float arguments. The window's behaviour should not change, provided dp2px rounds the way dpToPx does. That is worth checking, along with whether the old util.DimensionUtils has any callers left before I drop it. A test should confirm the margin is still 36 px at density 3, as the existing comment says, and that the Y offset still matches 500 dp.